The preloaded web view has several problems. Its video player is never freed, and preloading a second video leaks the first one. The page is reported as preloaded as soon as loading starts, not when it finishes. The load time is never recorded. The call meant to show the page on display references the page's function but never invokes it. Preload state should be accurate, and resources should not leak.

In CacheCommonWebView, preloadVideo assigns a fresh MediaPlayer to mediaPlayer every time without touching the old one, so repeated preloads leave native players alive. destroy() calls super.destroy() and clears the WebViewPreloadHelper cache but never releases the player. I release any existing player before creating a new one in preloadVideo. In destroy() I release it and null the field so a later call can't double-release. In preloadVideo I don't bother nulling, because the field is immediately reassigned. realDisplay evaluates "javascript:window.pageDisplay", which only reads the property. It needs the trailing parentheses so the page's function actually runs.

hasPreloadSuccess is currently set in onPageStarted, which claims success before any content has loaded. I move it to onPageFinished. There I also compute loadDuration as the current time minus startLoadTime. I should check where startLoadTime is set, probably when the load is kicked off, so the measurement is meaningful. favicon stays captured in onPageStarted. Tests should check three things: hasPreloadSuccess is false between start and finish, loadDuration is set only once the page finishes, and a second preloadVideo or a destroy releases the previous player.